The project no longer compiles. The notice dialog and the shared dialog base class disagree over the window-setup and hide-system-UI helpers, and both animation listeners override `onAnimationStart` with a nullable parameter that no longer matches the framework. The dialogs should build again and keep their current full-screen and fade-in behaviour.

`BaseDialog` declares `hideSystemUI` and `prepareWindow` as internal and final. `ZennoRioNoticeDialog` declares its own private functions with the same names and no parameters. Since the dialog overrides these members, it probably extends `BaseDialog`, so Kotlin treats each private copy as an accidental override and rejects it. Renaming the subclass copies would also compile, but the subclass has its own immersive flags and its own window setup, with different logging. Making both base members `open` and marking the subclass versions `override` keeps that behaviour, and any base-class code that calls these helpers on a `ZennoRioNoticeDialog` reaches the subclass version. The overrides become internal by inheritance, so their visibility widens from private to internal.

In both `ZennoRioNoticeDialog` and `NoticeDialog`, `onAnimationStart` declares `Animator?`. The current framework signature is probably non-null, so these are not real overrides and fail to compile. They need to take a non-null `Animator`. The bodies stay the same, so the web view still becomes visible when the fade starts. Any other `AnimatorListenerAdapter` overrides in the project still need a look for the same problem. A test should check that showing the notice dialog hides the bars and that the web view becomes visible once the animation starts.